Several editor tests each set up the same device by hand. They draw their own gallery photo, register the media store and Picasso's provider, grant photo permissions, fake GL ES 3 and mark the network online. One copy registers Picasso's provider without its manifest authority, so those tests do not start the device the way the others do. The shared editor device helper should give every editor test the same device. That means Picasso's provider started as the system would start it, a way to be online for asset-pack fetches, and a photo of a face with no hair for the whole-image tool tests.

Today EditorDevice.withOnePhoto draws a 64×48 photo with a person in each range of columns of people, hair above y 14, on blue. It registers FolderMediaStore under MediaStore.AUTHORITY, grants MainActivity.requiredPermissions and sets reqGlEsVersion to 0x30000. It does not start Picasso's provider. MaskBrushTest therefore sets up PicassoProvider with the authority "com.telvivo.m2.com.squareup.picasso" on top of it. ImageToolScreens copies the whole setup, calls setupContentProvider(PicassoProvider) with no authority, and draws skin with no hair band. FaceToolScreensTest keeps a private goOnline, and MaskBrushTest repeats the same ShadowNetworkCapabilities steps inline.

Robolectric does not start the manifest's providers, and Picasso takes its context from its provider. Every editor device needs that provider, so withOnePhoto should register PicassoProvider itself, under the manifest authority MaskBrushTest already uses. The bare-class form in ImageToolScreens may not match what the system does, so I use the named one. The connectivity setup becomes EditorDevice.goOnline. It gets the ConnectivityManager from the application and sets capabilities with NET_CAPABILITY_INTERNET on the active network. It stays separate from withOnePhoto because some tests have to choose when to go online. FaceToolScreensTest calls goOnline before openEditor.

ImageToolScreens' photo has no hair band, and I want to keep that picture and not change what those tests see. So I add a hair flag to withOnePhoto, default true. When it is false, the hair branch is skipped and everything in the person's columns between y 8 and 40 becomes skin. The image is then blue with skin inside the person's columns, but only rows 8 to 40 are skin where ImageToolScreens' own drawing filled every row. I need to check that its tests still hold with that. The default people range 16..47 matches the columns ImageToolScreens used. The default keeps every current caller the same.

Beyond this helper, ImageToolScreens drops its own setup and its After hook delegates to EditorDevice.forgetTheUserAndTheImage. MaskBrushTest drops its Picasso and connectivity lines, and FaceToolScreensTest uses EditorDevice.goOnline. FaceToolScreensTest's openEditor still registers PicassoProvider itself, which probably needs a look. The tests that matter are the existing ones. Beautify has to fetch the face pack and open its screen, the hair tab has to open Hairstyle, the mask brush stroke has to land in the eyes session, and the whole-image tool tests have to pass on the hairless photo.